When a casting session moves on to a new item, the watch-history report for the item that was just playing often comes out wrong. It can carry the new item's media ID, or a play time of zero, because the position lookup answers only after the new item's details have been loaded. Also, after the first successful report the play-time counter stops and does not start again until the device reconnects, so later viewing is never counted. Each report should describe the item that was actually watched, with its real play time, and counting should keep going across reports.

Right now updateOldMediaData checks whether a previous item exists and differs from the incoming one. If mMediaControl is null, it reports straight away. Otherwise it calls getPosition and reports from inside onSuccess. That callback reads mediaMetaData.getMediaId() and getChannelId() only when it runs, and updateWatchedDuration reads the playingDuration field at that same moment. The lookup is asynchronous, so by then onMediaDataUpdated has probably already run for the new item: the metadata may point at the new media, and playingDuration has been set back to 0. The old item gets reported under the wrong ID, or with a play_time of 0.

The second fault is in updatePlayerWatchedDuration. It resets playingDuration and cancels durationTimer, and its own comment says only onDeviceReady creates a new timer. After one report, nothing more is counted until the device reconnects. The counter also has writers on two threads: the Timer thread adds one each second while isPlaying() returns 2, and the service code sets it back to 0.

For the first fault I will capture the old media ID, channel ID and current playingDuration in locals before calling getPosition, and have the callback use those. That means updateWatchedDuration has to accept the play time as a parameter and put that value into "play_time" instead of reading the field. I will keep the existing three-argument form as a thin wrapper that passes the live playingDuration. The null-control branch reports synchronously, so the live value is still correct there. I could instead delay the reset in onMediaDataUpdated until the old report is done, but that ties the ordering of two unrelated flows together. Taking a snapshot is simpler and local.

For the second fault, updatePlayerWatchedDuration will restart the timer after cancelling it, by calling initiatePlayerWatchingTime. Starting timers from more places means a second call could leave two timers both adding to the counter, which would double the count. So initiatePlayerWatchingTime itself will cancel any existing durationTimer before creating a new one. Cancelling a Timer that is already cancelled does no harm, so the explicit cancel in updatePlayerWatchedDuration can stay. The increment in the TimerTask and both resets will run under a lock on the service instance, so an increment cannot be lost around a reset. I am not wrapping the plain reads in that lock. They are single int reads, and the snapshot only needs a reasonably current value.

Some edge cases stay the same, and I should keep them in mind. The 500 ms debounce in updateWatchedDuration still drops a second report that comes too soon. updatePlayerWatchedDuration, and with it the timer restart, is only reached when the watched duration is at least one minute. Below that, the counter is neither reset nor restarted by a report. That is acceptable because in that path the timer was never cancelled. The captured play time is only correct if updateOldMediaData runs before onMediaDataUpdated resets the counter. I believe it does, but I should check the call order.

A test should switch media while a mocked MediaControl holds back its onSuccess, then complete it after the new metadata is applied. It should assert that the request carries the old media_id and the play_time counted before the switch. A second test should trigger a report, let the timer tick while playing, and confirm that play_time grows again from 0. A third should call initiatePlayerWatchingTime twice and confirm the count still goes up by one per second.